The remember-saveable helpers and the small callback classes, such as TravelCalc, IndexCalc and ValueSetter, are typed against a local Supplier interface rather than Kotlin's zero-argument function type. Kotlin lambdas and Function-typed values therefore cannot be passed straight through. Unify on Kotlin's function type so callers and helpers agree.

Right now rememberSaveableDefault, rememberSaveableWithSaver and rememberSaveableWithGivenSaver take a Supplier and call get() on it to produce the initial value. The side-effect lambda is also cast to Supplier before it goes to Effects.sideEffect. In ComposeUtils, the scroll-position remember path holds a kotlin.Function and casts it to Supplier before passing it on. If the object is only a Kotlin lambda and not that interface, the cast fails at runtime. I want all of this typed as Function0 with invoke(). Then the cast in ComposeUtils lines up with what the stored factory probably is, and I add the Function0 import there.

Keeping Supplier and adapting at the boundary would mean wrapping objects on every call. Switching the implementers is cleaner. So ClearFlagAction, ThrottledAction, TravelCalc, FiniteSizeCheck, DrawableResourceProvider, ValueSetter and IndexCalc implement Function0, with get renamed to invoke. The action fields of ClearFlagAction and ThrottledAction also become Function0. Effects.sideEffect probably needs a matching signature, and any remaining Supplier users still need a look. A test should check that rememberSaveable with a lambda initializer restores the saved ScrollPosition, and otherwise invokes the factory once.